The article reader's closing call to action (kind 4) is a "share" button today. It should instead send the reader out of the article to the active codes. At the end of an article, readers are better served by a direct way back to the live codes than by a share prompt. The button's label and its action should match that purpose.

Today z1_2, when its kind matches, renders a single button through u0.t3.b. The button is labelled with strings.shareWithLabel and wired to a callback named onShare. The work is to keep the structure and change what it means. The label becomes strings.viewActiveCodesLabel, and the callback is renamed onAction, because it no longer shares anything. It is whatever the caller supplies to leave the article for the codes. I also update the class comment to describe the new behaviour. I rename rather than add a second field, because the component still takes exactly one action.

The rename is positional in the constructor, so callers compile unchanged. Still, whoever builds z1_2 with kind 4 probably passes a share lambda today, and that needs a look and rewiring to navigate to the active codes. The list footer's new button uses the route "home" for the live codes, so the same route is probably right here. viewActiveCodesLabel must exist in StringResources for every language. A test should pin down that the kind-4 button shows the active-codes label and that tapping it invokes the supplied callback rather than any share path.